The logout dialog has a test for a normal sign-out, but nothing covers the case where the server no longer recognises the session, for example because the token was revoked from another device. In that case the user should be sent back to the sign-in flow, and the locally stored account must not be wiped, since nothing was actually signed out. We want a test that pins this behaviour down, so that a later change cannot quietly clear local data or strand the user on the dialog when their session has expired.

The existing test class builds a `LogoutDialogActivity` from an intent carrying the username, a clean-data flag, and a `packageTag` extra. That extra is produced by `HmacHelper.hmacSign` over a long opaque string with `SignConstants.HMAC_KEY`. The test then waits for the dialog, types the password, confirms, and checks that the launcher no longer shows "Account: logout-user". The opaque string appears inline, and a second test needs the same value, so I'll lift it into a private static final `TAG` with a short comment. I won't interpret the string itself. It is just the value the dialog expects from callers, and both tests should use the same one.

The new test, `expiredSessionAsksToSignInAgain`, creates an account with `Accounts.create`, issues a token, and puts the phone into the signed-in state with `RegisterTestSupport.signedInOnPhone`. It then calls `Accounts.revoke` on that token before opening the dialog. This time the intent omits the clean-data flag, so the activity falls back to whatever its default is. The test enters the correct password and clicks the positive button. Because the server rejects the token, the expected result is a started activity with action "com.usercenter.action.activity.open.interface" and an `extra_request_type_key` of 48059. The local account table, read through `NewDBHandlerHelper.queryAccount()`, must still be non-empty. That last assertion is the one that matters most: an expired session is not a sign-out.

To catch the started activity I want to poll with `shadowOf(app).getNextStartedActivity()` inside `idleUntil`, storing the result in a one-element array. This exposes a problem in the current `RegisterTestSupport.idleUntil`. It checks the condition in the loop header before idling. Once the condition holds, it idles the main looper one more time and evaluates the condition again before deciding whether to throw. `getNextStartedActivity` consumes the intent it returns. So the first true evaluation pops the intent, the re-check then sees null, and the helper throws "condition not reached" even though the activity was started. Worse, the extra evaluation would overwrite the captured intent with null.

I'd rather fix the helper than work around it in the test, for example by peeking with a non-consuming call. Other tests will want the same capture pattern, and a waiting helper should evaluate its condition exactly once per step. The reshaped loop idles the main looper, checks the condition once, returns as soon as it holds, and otherwise sleeps 20 ms. After 500 rounds it throws. Existing callers with pure conditions such as `ShadowDialog.getLatestDialog() != null` behave as before, except that the looper is always idled at least once before the first check. That seems harmless, and arguably more correct, since there is always something to run after `setup()`.

One edge case to keep in mind: if the activity starts some unrelated intent before the sign-in one, the first captured intent will be the wrong one and the action assertion will fail. That is acceptable, because it would reveal a real ordering change. The 48059 request type and the action string are taken as the contract for "open sign-in". If they are named constants elsewhere, it is probably worth a look later.

So the test should pin down three things after revocation and confirmation: the sign-in action, the request type, and the untouched local account. The original logout test keeps its assertions and only switches to the shared `TAG`.